The second step of the manual backup screen, where the user re-enters their 12 recovery words, no longer matches its layout. Its references to the done button and the two word grids use names that the generated view binding does not provide, so the screen does not build. The same mismatch affects other screens in the backup and transaction flows. I want this screen to use the binding names that the layout actually produces, so the verification step builds and behaves as before.

The activity wires three views through its binding: a done button that refuses to check the backup until all 12 words are placed, a grid of shuffled words to tap, and a grid of slots that fills as words are chosen. It reaches them as doneButton, clickPhraseGrid and phraseGrid. Those names probably do not match the ids in the layout. Going by the names that sibling screens use, the generated properties are probably done, gvClickPhrase and gvPhrase, and that is why the references fail to resolve.

Renaming the ids in the XML would also work, but the companion step-one screen is moving to gvPhrase and verify in the same pass. Treating the layout as the source of truth and changing only the Kotlin keeps the screens consistent. It also avoids touching layouts that other code may depend on, though I still need to check the project-wide id usages. While I am in the item click listeners, I will make the findViewById lookup for R.id.phrases non-null with !!. Every cell comes from a SimpleAdapter bound to R.id.phrases, so a missing view would be a layout bug, and failing at that point is clearer than failing on a later .text call. The listener bodies and the adapter setup stay as they are. That includes the early return when a tapped cell is already empty and the check for fewer than 12 selected words.

A test should confirm three things. Tapping a word in gvClickPhrase moves it into a slot and empties that cell. Tapping an emptied cell changes nothing. Pressing done with fewer than 12 words shows the toast instead of running the check. The project also needs to build with all the renamed screens in place.